The enum behind the Home feature buttons is named for "function arguments", but it now represents the app's features. It is also what FunctionStarter opens, what drives the next-screen chain and what supplies the analytics tags. The name is misleading, and each feature's analytics key lives as a loose string literal at its call sites. Give the type a name that says what it is, and keep each feature's key with its entry. Home buttons, their order, and their behaviour should stay as they are.

The Home button list in HomeFuncButtons wraps each entry in a Button that holds a FunctionArgs value. FunctionArgs is really the app-wide feature enum. FuncButtonsSetupCoroutine hangs onClick handlers, descriptions and icons on its shared entries. HomeFragment hands an entry to FunctionStarter along with a hand-written tag such as "dphotos" or "dcontacts". I am renaming the enum to FeatureType and giving it a key property that holds those tags. In this file that just means retyping Button.function and the eleven Entry constructors. The Entry order is unchanged, so Home still lists buttons in the same order, with Trash added last as the class comment says.

The part that needs care is the enum's own declaration order. The new doc comment says FunctionStarter and PreparationScreenConfigProvider read entries by ordinal. The new order differs from the old one: DANGEROUS_APPS moves from first to after CONTACTS, and TRASH moves ahead of SCHEDULER and PREMIUM. So I have to check that those ordinal lookups still line up with the new sequence. I also need to check that nothing persisted or in the preferences (AppPrefKey.shouldShowForCategory) depends on the old ordinals or names.

HomeFragment still passes literal tags to FunctionStarter, and they should match each entry's key. A small test should check that each Entry maps to the expected FeatureType and that the Entry order stays the same. It should also check that every key equals the tag HomeFragment currently passes for that feature.